Three screens that list users (who donated to a circle, who donated to an activity, who joined an activity) are near copies of each other. Each repeats the same layout setup, back button, progress dialog, request with userId and token, reading of the user list, and failure toast. Only the request name, the id extra, the title and the row adapter differ. A fix to one is easy to miss in the others. The circle-donated screen should share one implementation with the others and behave exactly as it does now.

Today `CircleDonatedListActivtity` extends `BaseActivity` and does everything itself. It inflates `activity_donated_list`, reads "circleId" from the intent, binds the back image to `finish()`, and sets the title "打赏的人". It then calls "getCircleDonatedList" with userId, token and circleId through `CircleDonateListParser`. On a `CircleDonateList` it hands the user list, or an empty list if null, to `GetCircleDonatedListAdapter.Update`. Otherwise it toasts the message or "加载失败". `ActivityJoinedListactivtity` is the same code with "getActivityJoinedList", "activityId", "参加的人" and `ActivityJoinedListAdapter`. The donated-to-activity screen is probably the same shape too, which is why I want to use it as the shared parent.

The cause is plain copy and paste. The request name, the intent key, the title and the adapter are the only real variables. I'll have `ActivityDonatedListActivtity` take the first three through a constructor and let subclasses supply the adapter for a given list. It needs a look to confirm its current logic matches what I'm removing here, including the null-list and toast handling.

I could make one activity driven by intent extras for URL, key and title. That would mean touching every caller that starts these screens. Keeping the subclasses means the class names and the "circleId" and "activityId" extras callers already pass stay valid. I could also add a new abstract base, but the donated-activity screen already has the full flow, so a third class adds nothing.

Android creates activities through a public no-argument constructor. Each subclass therefore keeps one and passes its constants to `super`. The base can't know the concrete adapter type, so it will only hold a `BaseAdapter`. It probably needs to keep its own backing list and refresh it, rather than call a subclass-specific `Update`. I need to check that the adapters render from the list instance they are given. The adapter hook also runs before any data arrives, so it has to accept an empty list.

A test should start the circle screen with a circleId extra and check the title "打赏的人". It should check that the request goes to "getCircleDonatedList" carrying circleId, userId and token. A null user list should leave an empty list with no crash, and a non-list result should show the toast. The back image should still finish the activity. The joined screen needs the same checks with its own values.